The settings content lambda no longer matches the rest of the codebase. The x5_2 text composable it imports from app.worker2 has moved to package k2, and the action row it renders, ActionRow, has been renamed InfoRow in AppComponentsKt. Until it is brought in line, this file does not build and the settings/profile sheet cannot render.

ContentLambda4 picks one of two sheet or page bodies by caseIndex. It imports x5_2 from app.worker2, and one branch ends by calling AppComponentsKt.ActionRow with icon, label, destructive, the onClick cast to j9.a_2, the composer, and 0. Other files now import x5_2 from k2. The new k_2 lambda in k2 calls x5_2.b directly. So the old import probably no longer resolves. The row composable that the settings pages use is named InfoRow. Components says SettingsScreens and Components share InfoRow among their blocks.

The fix is to repoint the import to k2.x5_2 and call AppComponentsKt.InfoRow with exactly the same arguments. Only the callee changes, so the icon, label, destructive flag and click handler reach the row as before. I should still check that AppComponentsKt really exposes InfoRow with that parameter order and that no other caller still uses ActionRow. A compile check, plus a UI test that the row shows and its click fires, would pin this down.